The release-service screen does not build now that ServiceMode stores its code as an int rather than a String. The view model collects the checked service modes and service periods into string maps for the request, and it still expects a String code. It needs to compile again and keep sending each code to the server as text, as before.

ServiceMode now declares code as an int, so getCode() returns a primitive. In ReleaseServiceViewModel there are four places that loop over serviceModes or servicePeriods. For each bean whose isChecked() is true, they build a HashMap<String, String> with "code" and "value" and add it to serviceModeArray or serviceArray. Two of these places are in one submit path and two in another. Putting an int into a String-valued map does not compile. I could make the maps HashMap<String, Object>, but they probably feed into whatever builds the request body, and changing their type would spread past this file. I could also switch the model back to a String code, but the int field probably comes from how the data is parsed.

The smallest fix is to turn the int into a String where it goes into the map. Appending an empty string does that and matches the style the codebase tends to use; String.valueOf would work just as well. An int can never be null, so there is no null case to handle. A code of 0 comes out as "0". I should search the project for any other caller of ServiceMode.getCode() that still expects a String. A test should check that a checked mode with code 3 ends up as the string "3" next to its value, and that unchecked beans are left out.